The order-again product listing screen does not build against the current project layout. It imports its filter listeners and local storage classes from package paths that no longer exist. Its network code goes through classes with unclear names whose calls (a, k, h, b, T) say nothing about what they do. The sort and filter callbacks also no longer line up with the listener interfaces it implements. The screen should compile again, use the same listener and storage packages as the other listing screens, and send its product request through the HTTP client's ordinary public API so the code can be read and maintained.

Right now the listing activity imports FilterListener, FilterListener2, CacheRegistry and LocalStore from app.listeners and app.storage. The sibling screens I'm touching, such as the bestseller listing and search view, are moving to the top-level listeners and storage packages, so this one should too. The HTTP call is built from a set of sd classes: z_2 as the client, c0_2.d with x_2.g for a JSON body, a b0_2.a_2 builder chained through a, k, h and b, and an f_2 callback with methods a and b taking e_2 and d0_2. Reading it, I can work out that it adds two headers, sets the URL, attaches a POST body and enqueues the call. But nothing in the names confirms any of that.

The fix is to type everything against okhttp3 directly. The client becomes OkHttpClient. The body comes from RequestBody.create with MediaType.get("application/json; charset=utf-8"). The request uses Request.Builder with addHeader, url, post and build, and client.newCall(...).enqueue takes a Callback with onFailure and onResponse. I'd rather do this than wrap the unclear classes in readable helpers, because the other activities are moving to the same okhttp3 calls. One style across screens beats a private adapter layer. ClientFactory.createClientForActivity has to return an OkHttpClient for this to compile, and that still needs a check.

The listener interfaces now declare onSortSelected and onFilterSelected instead of onSortApplied and onFilterApplied, so I rename both overrides. Their bodies stay the same. The sort handler still dismisses sortDialog, clears productItems and calls loadProducts(1). The filter handler still clears the list and reloads from page 1. Whatever invokes these callbacks probably moves to the new names elsewhere, and I should confirm that no caller still uses the old ones.

A few details need care. onResponse in okhttp3 declares throws IOException, and responseObject.body().string() can throw and can only be read once, so I read it once into responseBody as before. The callback runs off the main thread, so the existing logic after it, such as the isUrlAvailable check that leads to the no-module screen, must keep its current threading and not gain new UI calls. onFailure still just cancels the call. The argument order of RequestBody.create(MediaType, String) suits the okhttp3 line the project appears to use, but I should check that against the dependency version.

A test should confirm that the request is a POST to the given url with the JSON content type and the serialized requestJson as its body. It should also check that the request carries "Authorization: Bearer" plus the access key, and the Mobiconnectheader value from R.string.header. Finally, it should check that choosing a sort or a filter empties productItems and requests page 1 again.